The app-list screen's fragment, like the search, hub and notification fragments, calls its framework and RecyclerView methods through single-letter names such as g(), o(), r(), c() and a(...). These names are unclear, so nobody can tell which lifecycle hook or view call is meant, and the code does not line up with the readable support-library API. The screens should use the standard, readable Fragment and RecyclerView method names, and their behaviour should stay exactly as it is today. The goal is that these fragments can be read, reviewed and maintained without guessing.

Right now AppListFragment reads its host activity through g() and its root view through o(). It tears down through an override named r(), refreshes the adapter with adapter.c(), and attaches both the grid spacing decoration and the scroll listener through overloaded recylerView.a(...) calls. The logic around these calls is fine. It loads the "CategoryInfo" extra, shows the loading indicator, requests pages of 15, advances offset on the callback thread and posts the UI work with runOnUiThread. The problem is that every call into the framework is hidden behind a letter. For example, the only sign that a(...) means "add a decoration" in one place and "add a scroll listener" in another is the argument type.

The sibling fragments show the target clearly. SearchFragment, HubFragment and NotificationFragment are moving to android.support.v4.app.Fragment, onCreateView, onViewCreated, onPause, onResume, onDestroyView, getActivity and getView. Their field types become RecyclerView.ItemDecoration, RecyclerView.LayoutManager and GridLayoutManager. I want AppListFragment to use the same vocabulary so the screens read alike. That means g() becomes getActivity(), o() becomes getView(), and the r() override becomes onDestroyView(), still calling super first and then unsubscribeEvents(). On the RecyclerView side, c() becomes notifyDataSetChanged(), and the two a(...) calls become addItemDecoration and addOnScrollListener.

I am doing a straight name-for-name mapping and nothing more. I am not restructuring the fragment, for example by caching the RecyclerView or moving work into onViewCreated. A rename that changes no behaviour is easy to review. Mixing in refactors would make it hard to confirm that nothing moved. The comments stay as they are. They still hold: the view may be gone when the posted update runs, setLoadingVisible(true) hides the loading view, errors are shown only while the list is empty, and the scroll listener is attached only after the first page builds the grid. Only the calls beneath the comments change.

One call is not a framework name. The fragment casts its activity to AppListActivity and calls setCategoryHeader with the package name, version name and icon URL. That method is getting a readable name, setToolbarStyle, so I need to check that AppListActivity defines it with the same three arguments. I also need to check every other caller, because a mismatch would only show up at build time. The handler class AppListUpdateRunnable and the scroll listener AppListScrollListener take this fragment. Any member they reach through the old letters probably needs a look as well. The same applies to the remaining fragments and adapters in the project that are not part of this batch.

Edge cases are mostly about lifecycle. handleResponse, showDataNotAvailable and setLoadingVisible each keep their null check, now written as getView() != null. That preserves the current behaviour when a page arrives after the view is torn down. The unsubscribe has to stay in the teardown hook. If the rename landed on the wrong lifecycle method, events would keep arriving for a dead view, or would stop early. The return codes also stay as they are: 1 for the handled event, 3 otherwise.

A test should pin down that behaviour is unchanged. Opening the list with a category shows the header and then the loading indicator. The first response builds a two-column grid with the spacing decoration and attaches a scroll listener. A later page appends items and refreshes the adapter. An empty first page shows the error path. Destroying the view unsubscribes, so a late response does not touch views.